When an anchor goes live, the chat area of their live room stays empty. Lines that viewers type in the room's chat never appear there, the anchor has no way to type and send a line of their own, and there is no way to read a viewer's line in the anchor's own language. The anchor should see the room's chat as it arrives and be able to reply from the bottom bar. Their own sent line should show in the list, and tapping a viewer's line should translate it in place. A line the translator cannot handle should stay as it was.

Today `InnerPrincessLiveUILogic.bind()` sets up the view model, the menu buttons, the profile and follow flow, and the share sheet, but it never touches `rvChatList`. The list has no layout manager and no adapter, and nothing listens to the chat room. The message button and the send button also have no listeners. On the connection side, `LiveSupport.joinChatRoom` only records `chatRoomId` and `pkChatRoomId`, so the app probably never actually enters the room. Both halves are needed: the live screens have to join and leave through `ChatRoomConnection` when `joinChatRoom` and `exitChatRoom` run, and this class has to render what comes in.

For rendering I'm giving the list its own `LiveChatAdapter`, a small adapter that holds `UIMsgEntity` rows, draws each one from `showContent` as HTML, and on a tap hands translatable lines to a callback. `addMessage` wraps a `CustomMsg` in a `UIMsgEntity`, skips it if `isErrorMsg()` is true, appends it, and scrolls to the last row. There are two sources. The first is `ChatRoomMessageManager.messages`, filtered through `LiveManager.canDispatch` so only messages meant for this room get through; nulls are dropped. I still need to confirm that each emission carries only new messages and not the full history, otherwise rows would repeat. The second is `uiMsgs`, which carries locally made lines.

Sending works like this. `ivMessage` swaps `inputLayoutShow` for `inputLayout` and focuses `etInput`. `btnSend` trims the text and does nothing if the text is empty or `LiveSupport.chatRoomId` is null. Otherwise it builds a `MsgTextBody` with `barrageType = 0`, a plain line rather than a barrage, and sends it through `ChatRoomMessageManager.sendMessage` with `EnumMsgType.TEXT.code`. Because the room's filter drops the sender's own messages, the anchor would never see their line come back. So I post a local copy through `sendUIMsg`, with a `local_`-prefixed random id and the sender from `buildSenderInfo()`. It reaches the list through the same `uiMsgs` path as other local lines, instead of being added directly. After sending, the field is cleared and `showViews` restores the bottom bar and hides the keyboard.

Translation goes through `liveCommonVm.translate(msg.rawContent)`. A line that is already LOADING or COMPLETE is ignored, so repeated taps don't start duplicate requests. An ERROR line can be tapped again to retry. LOADING emissions are skipped. A SUCCESS with `code == 0` and a non-empty items list stores the first `targetText` and turns on `showTranslateContent`. Anything else marks the line ERROR, which leaves its text unchanged. To redraw, I use the row index when the caller knows it (`position >= 0`). Otherwise, when `refresh` is set, `updateMessage` finds the row by identity, because an index captured at tap time could be stale once more lines have arrived.

I considered giving the existing adapter-style callbacks the translate and hide-input roles rather than adding methods here. `TranslateAdapterCallback(this)` and `ShowViewsCallback(this)` still route into `translate` and `showViews` on this class, so the callback objects stay thin and the logic lives next to the binding it touches. The class comment also needs to mention the chat now.

A Robolectric test should log in as an anchor, go live, and have a viewer send two lines through the stub chat server: one the stub translator knows and one it doesn't. It should then check that the list holds exactly two rows and that the first reads "viewer : hola a todos". Tapping that row should show the translation, while tapping the unknown line should leave its text as it was. Sending from the input should add the anchor's own line to the list and return the bottom bar.